The streak badge rendering test builds a fresh white bitmap and a separate blank copy for every tier and level combination, which is repetitive and wasteful. Set up the white reference once per test, keeping the same per-badge check that each badge visibly draws something.

Right now, inside the nested loop over the four tiers and three levels, eachStreakBadgeShowsOnTheWhiteBadgeCardAndLooksUnlikeEveryOther creates a 48 by 48 ARGB_8888 bitmap, erases it to white, and then copies that into an immutable blank before drawing the badge onto the card. So every iteration allocates two bitmaps, and the blank reference gets rebuilt even though it never changes. I want to hoist the white reference out of the loop and create it once.

Inside the loop, each card still has to start out white, and it has to be drawable. So I take a mutable copy of blank, passing true for isMutable, because a Canvas needs a mutable bitmap. Drawing onto that copy never touches blank, so sameAs keeps comparing against a clean white reference for every badge.

The assertion stays the same, as does the rest of the loop body visible here, including the setBounds call and the draw onto the card. The test should still pin down two things: every badge changes at least one pixel on the white card, and the drawn bitmaps are collected for the later distinctness check.